In the equalizer screen's setup code, several local variables have names that say nothing about what they hold. The boolean read from "enableEqState" is called `iseq`, and the two zero-length rotations that park the bass boost and virtualizer dial pointers are called `rotateAnimation` and `rotateAnimation1`. A reader has to trace each one to see which dial it belongs to. The same kind of cleanup is happening across the music app's activities. Behaviour must stay exactly as it is: same preference reads and writes, same pointer angles and pivots.

At present the enable-toggle block reads `sp.getBoolean("enableEqState", true)` into `iseq`. When that is true and `enableToggle` is non-null, it copies the toggle's checked state into "simple_eq_enable" through an editor on `preferences`. Further down, two `RotateAnimation` objects are built identically: from 0 to -45 degrees, pivoted at 1f/1f relative to self, with duration 0 and fill-after. One is started on `bassBoostPointer` and the other on `virtualizerPointer`. The logic is fine. The problem is that the names `iseq`, `rotateAnimation` and `rotateAnimation1` hide intent. A suffix "1" in particular invites someone to pass the wrong animation to the wrong pointer.

I'll rename them in place: `eqStateOn` for the preference flag, and `bassBoostRotation` and `virtualizerRotation` for the two parking animations. I considered folding the two identical animation blocks into a helper, since the code plainly repeats itself. That would change structure rather than just naming, though, and the sibling cleanups in the lock screen and library activities are pure renames. Keeping this one to renames keeps the whole set easy to review. I also keep two separate animation instances rather than sharing one. A single `Animation` object started on two views can interfere, so separate objects remain the right shape.

Since these are method locals, nothing outside the method refers to them, so no other code needs updating. I should still check that none of the new names shadows a field in the class; `bassBoostRotation` and `virtualizerRotation` are the likeliest to clash with existing members. No test can observe a local rename. A build plus a quick check is enough: the pointers still start at -45 degrees, and "simple_eq_enable" still mirrors the toggle when "enableEqState" is true or missing.